The gift-card UI code uses terse, unclear local names such as b, mtitle, bu, mess, s and s2, and d for a constructor parameter. This makes the dialog, title and clipboard code harder to read and review. Rename them to descriptive names without changing any behaviour.

In GiftDetailHolder, showCardDialog keeps its CardDialogBuilder in a variable called b. The title code keeps the first 12 characters of an over-13-character title in mtitle, then adds "...". The same dialog code in GiftCardAdapter calls its builder bu. Other nearby classes also use mess, s/s2, cpb and d. None of these names says what the value is. I'm renaming them to builder, shortTitle, titleView, title/count, clipboard and detail, so the same idea has the same name in every class.

This is a pure rename, so the logic stays the same. The substring bounds, the 13-character check and the span offsets are all unchanged. The one spot that needs care is the CopyCardListener constructor. Once its parameter is called detail, it hides the field, so the assignment must be this.detail = detail. Otherwise the final field is never assigned, and the class does not compile. A test should confirm that a 20-character title shows 12 characters plus "...", and that the copy listener copies the right card number.